The order timing logic in the Order class compares `status` against bare numbers like 2, 3 and 4. This covers suburb time toggling, paid waiting before boarding, waiting after boarding, ride time and suburb time. A reader has to guess that 2 means waiting for the client, 3 means the ride is in progress and 4 means complete. That makes these fare-relevant calculations hard to review and easy to get wrong later. I'd like these checks to refer to the shared, named order statuses, with no change at all in behaviour.

Right now `toggleSuburbTime` returns early unless `status` is 3. `getPayedWaitingBeforeBoarding` uses `ts_now` as the end point only when `status` is 2, and otherwise uses `boarding_time3`. It clamps a negative result to 0 once `status >= 3`. `getWaitingTimeAfterBoarding` and `getRideTime` return 0 while `status < 3`. `getRideTime` ends the trip at `ts_now` for status 3 and at `finish_time` for status 4. `getSuburbTime` uses `finish_time` when status is 4 and `ts_now` otherwise. Every one of these is a magic number, and their meaning only shows up by reading the surrounding timestamps.

The named status values are probably already defined on `CommonFunctions`. I'd use STATUS_WAITING_FOR_CLIENT, STATUS_IN_PROGRESS and STATUS_COMPLETE there rather than adding local constants or an enum in this class. One source of truth for status codes is better than a second copy that could drift. Switching `status` to an enum would ripple into serialization and every other user of the field, which is far more than this cleanup needs. I still have to confirm that those constants hold exactly 2, 3 and 4. If any differs, this stops being a pure rename and changes fare results.

The ordered comparisons need care. `status >= 3` and `status < 3` depend on the numbers being ordered. Keeping them as `>=`/`<` against STATUS_IN_PROGRESS preserves that, but it still relies on the constants staying ordered. The comment about unused free waiting no longer counting once the ride has started stays accurate. Statuses other than 3 and 4 in `getRideTime` still leave `trip_end_point` at 0, and I'm not changing that. I should grep the rest of this class for other literal status comparisons that ought to follow the same pattern.

For tests, I'd pin down the existing values rather than new behaviour. Paid waiting should be measured up to `ts_now` while waiting for the client, and a negative result clamped to zero once in progress. Ride time should be zero before the ride starts, run to `ts_now` during the ride, and run to `finish_time` when complete. Suburb time should end at `finish_time` only for completed orders. `toggleSuburbTime` should do nothing unless the ride is in progress.